In DetectionArea2Activity, getDetection names its detection-area read command `cmd1`. There is no other command in the method, so the "1" suggests a second command that does not exist and confuses readers. The variable should have a plain name, and behaviour should stay exactly the same.

getDetection builds one command string with CommandBuilder.buildSubDeviceKeys, using an empty first argument and the single key "detection_area". It passes that string to ApiClient.setDeviceData with TAG and camera.getCameraId(), then handles the entity through notifyResult. In this method the string is only ever used as the third argument to setDeviceData. The `cmd1` name suggests a numbering scheme that this method has no use for, so it is just noise. I am renaming it to `cmd` and changing nothing else.

This is a local rename. The builder call, its arguments, the callback, hideLoading, and the SUCCESS branch all stay as they are. The variable is local, so nothing outside the method can refer to it. I only need to make sure the new name does not shadow a field or clash with another local in the same scope, and the compiler will catch only the second case. Since runtime behaviour does not change, no new test is needed. Any existing check that getDetection sends the same "detection_area" command should still pass unchanged.